The Redis helper methods (the hash read and write, the plain get, and the write that checks its result) borrow a connection from the pool but never give it back. Under steady traffic the pool probably drains until later calls stall or fail. Every call should release its connection once it finishes, whether it succeeds, returns early or hits an exception.

Each of these `RedisFactory` methods obtains `cmd` from the pool and uses it inside a try block. The catch only logs "redis连接出现异常" and falls through to the method's usual error handling. Nothing ever returns `cmd` to `RedisPoolManager`. The hget and get variants return straight from inside the try, so a release placed after the block would not run when they succeed. Putting the release after the try/catch would miss those early returns. I am putting `RedisPoolManager.returnConnection(cmd)` in a finally block in all four methods. It then runs on the success path, on the early return and on the exception path. The existing fallbacks keep working: `ret` stays empty or -1 and leads to the write-error exception, or the method returns null.

I still need to check where `cmd` is obtained. If acquiring it can fail, `cmd` may be null when the finally block runs. `returnConnection` should tolerate that, and should not turn a logged failure into a new exception. A test should borrow and release repeatedly, well past the pool size, including calls that fail, and check that nothing blocks and no connections leak.